AccessToken still uses the old AccountName type. The rest of the account code has moved to UserAccountName, so the token no longer lines up with UserInfo, AuthorizationCode, AuthResult and the other login classes. The token also hides JOSE failures from key generation and signing by rethrowing them unchecked through Lombok. Callers cannot see that these failures can happen and so never handle them. The token should take and return UserAccountName. It should declare the checked JOSE failure openly. It should also answer the UserData question of whether an MFA code is still pending.

Right now the AccessToken constructor takes an AccountName and keeps it in the user field, and getUser returns it. The constructor and buildIdToken both carry @SneakyThrows. The constructor's Javadoc says this is there so checked JOSE exceptions from key generation escape unchecked. That means a signing or key failure reaches callers as an undeclared checked exception, and nothing on the signature warns them. The surrounding code is moving to UserAccountName: UserInfo, AssertedUser, AuthorizationCode, AuthResult, AuthOutcome, the authenticators and MfaSetup all switch types. AccessToken has to follow, or AuthorizationCode.issueToken will stop compiling.

I'll change the field, the constructor parameter and getUser to UserAccountName. I'll drop Lombok's SneakyThrows and its import, and declare throws JOSEException on the constructor and on buildIdToken. I could wrap the exception in a runtime exception instead, but that would just hide the failure in another way. Declaring it makes each call site decide what to do. AuthorizationCode.issueToken already declares JOSEException. Other callers of buildIdToken and of the constructor probably need the same treatment, and I still have to find them. UserData appears to now require needsMfa. A token only exists after sign-in has finished, so it always returns false, and I'll note that reasoning in its Javadoc.

Tests should confirm a few things. First, a token built with a UserAccountName gives that same name back from getUser. Second, needsMfa is false. Third, buildIdToken still returns the plain token response without an id_token when the scope lacks openid. Checking that a JOSE failure now surfaces as a declared JOSEException would need a failing signer, and I'll look at whether that is practical.